In ContactInfoActivity's message handler, the local holding the bundle's "action" extra is called `serializable`, which only says what type it is and not what it holds. The handler should read clearly as working with the request action, and its behaviour should stay exactly the same.

The handler first dismisses the loading dialog. It then pulls `bundle.getSerializable("action")` into a variable named `serializable`. In the GET_DATA_SUCCESS branch it checks that variable against RequestAction, casts it to `action`, and compares `action.getValue()` with values such as Hdata.ADD_ID_CARD. The name `serializable` repeats the type and hides the meaning. A reader has to trace back to the "action" key to learn that it is the RequestAction that started the request.

I'm renaming it to `actionObj`. I am not reusing `action`, because `action` already names the cast RequestAction inside the branch. The plain name `actionObj` keeps the raw extra and the typed value apart. Every use needs updating: the declaration, the null and instanceof check, and the cast. Other cases in the switch may also read the variable, so I'll search the whole method for leftovers. This is a rename only, so logic and tests should not change. A successful compile is the check that matters.